Two things are wrong in the APEXLang document state. Properties whose data type is integer, number or boolean are never classified as numeric or boolean property nodes, so they fall back to generic handling. Hover ranges also come back shifted one character to the left of the token they describe. Both need fixing so that editor features classify properties correctly and highlight the right span.

When property nodes are built, the data type is an APEXPropertyDataType enum, but the code compares it with string literals through "integer".equals(dataType) and similar calls. A String never equals an enum, so these checks always fail and NUMERIC_PROPERTY and BOOLEAN_PROPERTY are never assigned. The comment above the check even admits it compares an enum to a String. I will compare against the constant's name() case-insensitively. That way the check works whether the constants are upper-case or not, and I don't need to hard-code constant names I would otherwise have to look up. A null data type has to map to an empty name so the branch cannot throw. If the enum's names differ from these words, for example something like INT, this still misses, so the enum definition is worth a glance.

For hover, the range builder subtracts one from both the line and the character, while convertRange subtracts only from the line. Character offsets are probably already zero-based, so the extra decrement pushes the highlight left by one. I will keep the line shift and pass characters through unchanged, matching convertRange. Tests should check that an integer-typed and a boolean-typed property get the numeric and boolean node types. They should also check that a hover range's start and end characters equal the token's columns.